The group-buying test class still carries the internal tracking label "J43", both in its class Javadoc and in a stray comment above its main test. The label means nothing to readers of the code. The comments should describe the feature in plain words and drop the label.

GroupBuyJobsTest has a class Javadoc that reads "J43: group buying." It also has a lone "// J43" comment right above groupBuysWithPagesCountdownsJoinPayAndMyGroupOrders. The label only duplicates a tracking code, and the test's descriptive method name already says what it covers. I'll cut the Javadoc down to "Group buying." and delete the bare comment entirely, rather than rewording it, because a restated summary would add nothing the name doesn't already give.

Only comments change here. The test body, its rule and the detail-button helper all stay the same. That includes the loop that seeds group buys for the two-page listing and its inline comment about nineteen buys across pages of 15. Nothing new needs a test, and the suite should behave exactly as before. Other test classes probably carry similar labels and are being cleaned up alongside this one. Each still needs a look so the wording stays consistent.